The password-recovery presenter is hard to follow. Its callback parameters carry vague names, such as "forward", "spare" and "user", and the first argument of the failure callback is called "errorcode". These names do not say what the values hold, and the field that requests the verification code has a meaningless numbered name. Neighbouring presenters use the same unclear names. I want the names in this presenter, and in its siblings, to say what each value is, and to match each other. Behaviour must not change, so that later work on the recovery and binding flows starts from readable code.

Today `YLPwBackPresenter` holds two models. `model` submits the new password. `model1` is a `YLPhoneNumBindingModel` that requests the code with type "findpwd". Both anonymous `FreeModelCallBack` implementations use the parameter names forward, code, spare and user, plus errordesc. The `failed` overrides use errorcode and errordesc. On failure, the first argument goes to the activity. On recovery success, errordesc goes to `findSuccess`, followed by the second and third arguments. Those names read as left over and say nothing about the values. The comment "Arguments are passed as errordesc, code, spare" only repeats them.

My plan is a pure rename, done in the same way across the sibling presenters: registration, binding and login. I rename `model1` to `bindingModel` and update the class comment to match. The success parameters become account, phone, password and response, with errordesc kept. The failure parameters become message and response. In Java, an override's parameter names need not match the interface, so this compiles either way. The `FreeModelCallBack` declaration should probably use the same names, though, and that still needs a look. I am not restructuring the callback, for example into a result object, because that would touch every model and caller for a cosmetic goal.

The rename must not change any values. `findSuccess` still receives errordesc and then the second and third positional arguments in the same order. `findFailed` and `authCodeFailed` still receive the first failure argument. `phoneNum` is still checked untrimmed and trimmed only when passed on. I also update the inline comment so it names the new parameters. A test should pin down exactly which positional arguments reach `findSuccess`, `findFailed`, `authCodeSuccess` and `authCodeFailed`, and it should check that the "findpwd" type still goes through the binding model.